The coroutine body that serves the recent chat list request over the Flutter channel is written against types and helpers with unclear short names: its base class, its continuation type, the suspension marker, the unit value, the launch helper and a failure-check helper imported from an unrelated inspector package. Nobody can tell what it does without tracing those names, and any change to them breaks it silently. It should use the standard Kotlin coroutine types directly, the way the topic chat list body should too. Its behaviour stays the same: launch the loading task with the same flag, builder and result.

Today RecentChatListCoroutine extends Ea.i, takes and returns Ca.f as its continuation, and reads Da.a.COROUTINE_SUSPENDED. Its invoke passes ya.A_2.a into invokeSuspend, and invokeSuspend first calls t.i(obj), where t comes from a stetho inspector module package. It then calls ec.F_2.D with the captured scope, two nulls, a new RecentChatListTask and the integer 3. From their positions these are probably the suspend-lambda base, Continuation, CoroutineSingletons, Unit, a throw-on-failure check and launch with a default mask. But the names are unclear, and the body depends on an inspector helper it has no business knowing about. That dependency is the real problem.

I'll spell each of these out with its standard type: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation in the constructor, create and the invoke cast, kotlin.Unit.INSTANCE as the resume value, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure in place of t.i. For the launch I could keep a defaults-mask form, but a bare 3 plus nulls hides which arguments are defaulted. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the mask most likely stood for: context added to the scope's own, and immediate dispatch.

The behaviour has to stay the same. create still builds a fresh instance carrying forceRefresh, builder and result. The launch still returns at once, and result is still handed to RecentChatListTask, so this body never answers the call itself. The coroutineState local stays unused, as it is now.

TopicChatListCoroutine has the same shape and needs the same treatment, launching Registry instead. RecentChatListTask and Registry must be written against the same SuspendLambda and Continuation types, or the null continuation and the Function2 block passed to launch won't line up. Whatever constructs these coroutines with a continuation argument probably also still uses Ca.f and needs a look. Once nothing else uses the inspector import, it can go.

A test should invoke RecentChatListCoroutine with a real scope and check three things. A job is returned without waiting. The launched task receives the same forceRefresh, builder and result. The result is answered through the builder's callback, not by this body. It should also check that a failed resume value passed to invokeSuspend is rethrown.